The scene data combiners refer to optional values through the opaque type e.c.a.b and call single-letter methods such as e(...) to get defaults. That makes the code hard to read and review. They should use the readable annimon stream Optional API instead, with the same fallback values.

ThresholdSelector casts both inputs to e.c.a.b. When highPower is false it returns the first value via e(0.0f). Otherwise it returns the second via e(0.25f). The NoWhenBranchMatchedException guard after the first check can never fire. From how e is used, and how these values flow through the RxJava BiFunction, it probably means "value or this fallback". That is what com.annimon.stream.Optional.orElse does, so I switch the import and casts to Optional and call orElse with the same 0.0f and 0.25f. The branching and the unreachable throw stay as they are.

This is not a one-file edit. WidgetCreator, CameraFrequencyMapper, SceneSettingsCombiner, SettingsCombiner and WidgetConfigCombiner use the same letters. There, e.c.a.c maps to OptionalBoolean and e.c.a.d to OptionalInt, and a(...) becomes orElse(...). Intrinsics.d becomes checkNotNullExpressionValue. Every caller has to switch over together, or the casts fail at runtime. A test should feed empty and present Optionals with highPower both true and false. It should check for 0.0f and 0.25f when the chosen value is empty, and for the stored value when it is present.